The login code and the screens around it use misspelled or meaningless names. Examples are `obserVer()`, `accessToke`, `regiseterUser()`, `Gender()`, and callback parameters called `t`, `google`, `d` or `Uri`. These names make the code hard to read and to search, and they mislead readers about what is passed around. They should be replaced with clear, correctly spelled names, and behaviour must stay exactly the same.

In the login activity, `onCreate` calls `obserVer()`. That private function sets up the observers on `loginViewModel.uiStateLogin` and the other view-model streams, so I want to call it `observeViewModels()`. `facebookSignIn` takes a parameter spelled `accessToke`, which I want to fix to `accessToken`. It still passes the value straight into `LoginWithGoogle` together with the email and the `FCM_TOKEN` preference. All of this is a pure rename. `obserVer` is private, so its only caller is the one in `onCreate`. `facebookSignIn` is internal, so I'll probably need to check whether any callers use named arguments, since renaming the parameter would break those.

The same cleanup applies in the other files:
- In `LoginViewModel`, the `google` parameter becomes `loginBody`. It was also used for the Facebook path, where the old name was misleading.
- In `OtpActivity`, the `onChanged(t)` parameters become `state` or `response`.
- In `UploadActivity`, the override parameter named `Uri` becomes `response`. Because it is an override, the interface itself stays untouched.
- In the test helper, the lambda parameter `d` becomes `dialog`.
- In both the register and update-profile screens, `Gender()` becomes `selectedGender()`. `regiseterUser()` becomes `registerFromForm()` in one screen and `profileFromForm()` in the other.

I'm renaming rather than restructuring, so the existing tests stay valid as they are. They should pass unchanged, and that confirms login, the OTP flow and the register flow still behave the same.